The Javadoc comments on the tests in UserSpaceJobsTest start with a "Job 79:" tag. The tag is an internal tracking label that tells a reader nothing about the behaviour under test, and it goes stale once the numbering means nothing to anyone. The comments should describe only what each test checks. Other test files probably carry the same kind of prefix and should be cleaned up the same way.

Three tests in UserSpaceJobsTest have Javadoc that opens with "Job 79:": userSpaceFollowsAndListsFans, ownSpaceHasCommentsAndNoFollowButton and scoreExchangeHistoryListsExchangesOrNone. Each then gives a plain description of the behaviour, such as another user's space showing the profile, following the user and listing fans. The prefix adds nothing that the test name and the rest of the sentence don't already say. It ties the comment to an external numbering that readers can't be expected to know. The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a full sentence about the behaviour.

I'm leaving the test bodies, the `answer` stubs, the assertions and the test names alone. Renaming or regrouping the tests would be scope creep for a comment cleanup. I'm also not moving the job number somewhere else, such as a tag or annotation, because the goal is to stop coupling tests to that label. Other test classes probably use the same "Job N:" convention, so I should search the test sources and strip it there too for consistency. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm nothing broke.